RemainFragment subscribes to and leaves the app's event bus through a.a.b.c_2 and the single-letter methods a and c. Those names don't say what they do, so the lifecycle wiring is hard to follow. It should use the readable greenrobot EventBus calls while keeping its events delivered exactly as before.

Today RemainFragment calls a.a.b.c_2.a().a(this) in onCreate, after super.onCreate, and a.a.b.c_2.a().c(this) in onDestroy. I'm reading those as subscribe and unsubscribe, but the names are unclear. Elsewhere, c is also passed an event object, for example in XrkBaseListener and AddFollowRecordActivity. So the same letter seems to mean different things, and that ambiguity is the real problem. I'll switch to EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event, at the same lifecycle points. That matches DiscoverFragment and NewestFragment, so the fragments stay consistent.

What I need to check is that the posters of RemainFragment's events go through the same bus. Several controller listeners now import org.greenrobot.eventbus.EventBus instead of de.greenrobot.event.EventBus, and those are two separate default instances. I also need to confirm that RemainFragment still has onEvent-style handler methods, because EventBus 2 register probably rejects a subscriber that has none. A test should check that an event posted after onCreate reaches the fragment and that nothing arrives after onDestroy.